The private boolean constructors across the generated element and element-group classes name their flag differently: mutable, doInit, callInit. In PayerReceivermodelElemGroup the name "mutable" is misleading, since the flag only decides whether init() runs. We want one accurate name used everywhere, so readers aren't misled.

Today the private constructor of PayerReceivermodelElemGroup takes a boolean called mutable. It passes the nested local group class and the Fpmlshared49DataModel instance to super, then calls init() if the flag is true. The comment above it says the public constructor goes through this(true), while getInstance calls init() itself once the instance is assigned. So the flag has nothing to do with mutability. It only controls whether init() runs here. The sibling classes use doInit or callInit for the same purpose, and I am settling on init for all of them.

I'm only renaming the parameter and its one use in the if. The super call and the behaviour stay as they are. A parameter named init next to a method named init() is fine: the call init() still resolves to the method, because Java keeps method names and variable names in separate namespaces. Javadoc @param tags in the other classes need the same rename. A test only needs to confirm that the code compiles and that getInstance still returns an initialised singleton.